Taint results for a node set cannot be cached today, because asking a node set for its path key throws UnsupportedOperationException. Node sets should have a usable key so that TaintCalculator can cache and reuse its results for them instead of failing or recomputing.

NodeSet implements TaintIterable, and its getPathKey override always throws UnsupportedOperationException with a note that a node set is no path key. So any caller that keys cached results by path key cannot handle node sets. TaintCalculator probably either special-cases them or recomputes each time. Each profile location keeps exactly one set once computeRoots has run, so the set instance itself is a stable identity. I can make NodeSet implement PathKey and return this from getPathKey, then rewrite the javadoc to say results are cached by identity.

I prefer this over building a separate key object from the profile and location. attachHandle already ties the set to both, and a new key would copy that state for no gain. One edge case needs checking: before computeRoots runs, a location might see more than one set, and identity keys would then miss the cache. NodeSet must not override equals or hashCode on its mutable nodes field. I still need to confirm what PathKey requires of implementers. TaintCalculator callers that avoided node sets may need updating. A test should show that a second calculation for the same set hits the cache and that getPathKey no longer throws.